Fragment accessors across the codebase are called through opaque short names like R3(), u1(), g1() and h1(). This makes the code hard to read and maintain. They should call the standard AndroidX Fragment methods by their real names instead, with no change in behavior.

In ShareTargetClickListener, the dialog items are built with fragment.R3() as the context. onClick gets its FragmentManager from fragment.u1() and returns early when that is null. Other classes follow the same pattern, for example BaseTimelineFragment with host.g1() and host.h1(). From how they are used, R3() appears to be requireContext() and u1() appears to be getFragmentManager(). The unclear names force every reader to work that out again, so I am renaming the calls rather than adding wrapper helpers, which would only add another layer.

I need to keep the null check after getFragmentManager(), since that method can return null. requireContext() throws rather than returning null, which probably matches how R3() behaves, but that mapping still needs a check. TabPagerAdapter, UserCardFragment and BaseTimelineFragment need the same renames. P3() and G1() in UserCardFragment still need a look. Tests should confirm that onClick does nothing when there is no FragmentManager and that dialog items are still built with the fragment's context.